The sync dialog, like the other dialogs and the pager activity, calls its fragment and dialog APIs through single-letter methods such as a(), b(), c() and e(). It is unclear what each call does: its own log line says "dismiss()" inside a method named a(), and its comments point readers to a(). I want this class to use the readable support-library names, with comments that match. The dialog must behave exactly as it does today: it cannot be cancelled normally, the first back press warns and the second closes it, it shows only once, and state changes close it.

Right now SyncDialog marks itself non-cancelable in onCreate with b(false). It hooks its key listener in onActivityCreated through c(). showSyncDialog passes activity.e() as the manager to show(). It overrides a() as its close routine, and the log text there reads "dismiss()". When added, that routine clears visible and exitConfirmed, then calls super.b(). onKey calls a() on the second back press, and setState2 calls it for any state it doesn't handle. From the log text and how each one is used, I read these as setCancelable, getDialog, getSupportFragmentManager, dismiss and dismissAllowingStateLoss. Nobody can tell that from the letters alone. The field comments also point to a(), which sends readers to the wrong place.

I'm renaming them in place instead of wrapping them in local helpers. The dialogs that change alongside this one (SynopsisDialog, CityPickerDialog, LoadingDialog) and ActPager get the same renames. Keeping SyncDialog in line with them matters more than keeping this file's old spellings. The override becomes dismiss(). Its body still calls the state-loss-tolerant variant on super, not plain dismiss. The dialog can be closed from a model state callback that may come after onSaveInstanceState, so it must not throw there.

The isAdded() guard needs care. When the fragment is not added, dismiss() does nothing, and visible and exitConfirmed keep their values. I'm keeping that exactly as it is, along with the comments that describe it. The sole reason for this change is readability. onKey and the default branch of setState2 must reach the override, so each call becomes dismiss(). The field comments need to name dismiss() too. ActPager's syncManager listener and sync-method names change in the same pass. Call sites beyond what I'm editing probably need a look too, so the build stays consistent.

A test should pin down the unchanged behavior. Calling showSyncDialog twice adds one fragment. The first back-key ACTION_UP shows the toast and leaves the dialog up. The second closes it and resets both flags. A state outside the handled cases closes the dialog without changing messageResId. Calling dismiss() on an unadded instance leaves visible untouched.